Reports are missing a summary of collected money. The dashboard already has a panel that shows net this month and month collected, but no other screen can use it because it is private. Let a reports screen show the same summary, with weekly and monthly totals and top customers, without a second copy of the layout.

Today SummaryPanel is a private composable in this file. It takes netThisMonth, a currencyCode and a monthCollected State, and it is private, so nothing outside the file can call it. The view model is gaining report figures: receivedThisWeek from the Monday of the current week, receivedThisMonth and expensesThisMonth from the start of the month, and the five top customers. All but topCustomers are StateFlows of cents. A reports route will probably want this same panel. Making SummaryPanel public lets that route reuse it. The other choice is to copy the panel into a reports file, which would let the two copies drift apart in layout and formatting.

The file also needs formatCurrency from app.crm.Formatting, InvoiceItemRow from app.ui, and applyBasisPoints, imported as calculateTaxCents. The new reports code probably leans on them. Whether these names exist in those packages, and whether anything in this file already declares the same names, still needs checking. The callers have to convert cents to a display amount the same way the dashboard does. A test should check that the reports screen and the dashboard render the panel the same way for the same cents and currency code, including zero.